The branding helper class has awkward method names with a "2" suffix and other unclear leftovers, so callers such as the new-chat dialog read poorly. We want clean, readable names so branding code is easier to maintain. The cursor color behaviour must stay the same.

The new-chat dialog sets up messageEdit and calls BrandingUtils.applyEditTextCursorColor2 with R.color.PrimaryContentText to tint the cursor. In BrandingUtils I'm renaming applyEditTextCursorColor2 to applyEditTextCursorColor and applyEditTextBranding2 to applyEditTextBranding. I'm also giving TAG a readable value and replacing the single-letter Glide types and method names with SimpleTarget, onLoadFailed and Transition. Keeping forwarding methods under the old names would leave the clutter in place, so I'm changing the callers to the new names instead. This call site only needs its method name changed. The arguments and what it does to the cursor stay the same.

Every other caller of the two renamed methods also needs updating or the build breaks, so I still need to search the project for them. The logo test's fixed request indexes are too strict, because the loader may ask for the missing file more than once. The test should only check that the dark logo was requested at some point and that the light logo was the last request.